The screen content classes, including the search help content and the share sheet, playlist sheet and song item content, still declare their node factory and node updater locals with the `ComposeNodeApplier` and `NodeUpdater` wrapper types. Those types no longer match what `ComposeNode` exposes for its factory and setter fields, so these classes do not fit the rest of the node code. Every node emission site should hold these values in types that match the fields it reads from. Node creation, reuse and update order must stay exactly as they are, so the layouts render and recompose the same way.

Every layout node block in `SearchHelpContent` follows the same steps. It reads the current composition local scope and materializes the modifier. It stores `ComposeNode.factory` in a `ComposeNodeApplier` local and calls `d0()`. Then, chosen by `S`, it either calls `k` with that factory or calls `n0()`. After that it applies the measure policy and the composition local map through `ComposeHelper.set`, the composite key hash through `e_2.w` and, in some blocks, the modifier through `ComposeHelper.set`. The setter values are either passed inline or stored in `NodeUpdater` locals first. The key hash is written through `e_2.w` only when `S` is true or `O()` differs from the hash. The same steps appear in at least seven blocks in this file, with different variable numbering.

The trouble is the declared types of those locals. `ComposeNode.factory` and the setters such as `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` are probably plain function values now: a no-argument producer and a two-argument updater returning `Unit`. Assigning them to `ComposeNodeApplier` or `NodeUpdater` then no longer type-checks, or keeps alive wrapper types nothing else needs. I still need to check the declarations in `ComposeNode` to confirm the exact generic arguments. I expect `Function0<Object>` for the factory and `Function2<Object, Object, Unit>` for the updaters.

I could keep the wrapper types alive by making them extend the function interfaces, or cast at each site. Both keep a layer that only adds friction, and casts would hide a real mismatch. I could also drop the locals and pass the fields inline, as some blocks already do for the measure policy and local map. That changes more lines than needed, though, and makes these blocks differ from the sibling files. So I'll keep every local and its name and only change its declared type. I'll use the fully qualified `kotlin.jvm.functions` names, so no new imports are needed. With `ComposeNodeApplier` and `NodeUpdater` no longer referenced, their imports go away. `ComposeNode` and `ComposeNodeCompanion` stay imported, because the fields and the `companion.getClass()` call still use them.

What needs care is that the receiving methods accept the new types. `composerImpl.k`, `ComposeHelper.set` and `android.support.v4.media.e_2.w` have to take a `Function0<Object>` and a `Function2<Object, Object, Unit>` as written. I'll check their parameter types, since a mismatch in generic arguments would only show up when compiling. Control flow must not move at all: the `d0()` call, the `S` branch between `k` and `n0()`, the `S || !Intrinsics.b(O(), n…)` guard on the key hash, and the order of measure policy, locals, key hash and modifier all stay as they are. Only the declarations change.

The same edit is needed outside this file. `ShareSheetContent`, `PlaylistSheetContent` and `SongItemKt` hold the same locals, named after their own fields (`Constructor`, `CONSTRUCTOR`, `setResolvedLocals`, `SET_COMPOSITE_KEY_HASH` and so on), and import the same two types. Other content files probably follow the same pattern. A project-wide search for `ComposeNodeApplier` and `NodeUpdater` should leave no users once the work is done.

The first check is that the module compiles with neither wrapper type referenced. Beyond that, a composition test over the search help content should pin down two things. On the first pass every node is created through the factory. On recomposition the existing nodes are reused through the non-inserting path. The key hash updater should run on insert and when the stored hash differs, and not when it is unchanged. The rendered tree, such as the tinted icon circle and the icon-and-title row, should match what it was before.